The recomposition callback class ContentRecomposer uses placeholder names: the constructor parameter is `displayKind` while the field is `kind`, and `invoke` takes `obj` and `obj2`. This makes it hard to see which argument is the composer and which is the changed flag. The names should say what each value is, and behaviour must stay exactly the same.

Right now ContentRecomposer stores its constructor arguments in fields: kind, color, index, modifier, changed and defaults. In `invoke(Object obj, Object obj2)` it casts the first argument to Composer and calls `intValue()` on the second only as a cast and null check. It then passes `this.changed | 1` through `ChangedFlags.update` and calls `b1_2.g` with the stored fields. The mismatch between the `displayKind` parameter and the `kind` field, plus the generic `obj` names, hides how the values flow. The sibling callbacks I am cleaning up at the same time use `composerArg` and `changedArg`, so I'll use those here too. That keeps the renamed classes consistent.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. The bit-0 forcing, the ignored incoming Integer and the call to `b1_2.g` stay as they are, and so does the existing comment. A test, if one is written, should check that `invoke` still passes `ChangedFlags.update(changed | 1)` and the stored fields unchanged, and still throws when the second argument is null.